The sheet action dispatcher no longer builds against the coroutine classes it launches. The checkout sheet coroutine is constructed with an argument it no longer takes. The default MainViewModel branch should start the subscription reset work in the view model scope, so those sheet actions run again.

Two branches of SheetActionFunction launch coroutines with CoroutineBuilders.launch on the view model scope. The checkout branch works out `reusable` from savedSelection and builds CheckoutSheetCoroutine with reusable, coordinator, selection, a trailing null and 2. The default branch casts the receiver to MainViewModel and builds LaunchTask(mainViewModel, null). The coroutine classes around this have been reshaped. The checkout coroutine constructor now probably takes only reusable, coordinator, selection and the int, and the MainViewModel action is probably meant to run the subscription reset task. So both call sites are out of step.

I'll keep the launch calls and flags (null, null, 3) as they are. I'll drop the extra null from the checkout constructor and point the default branch at the subscription reset task, still passing mainViewModel and null. I won't add wrappers. The `reusable` logic stays as it is, including treating a null savedSelection as false. Other call sites of these two classes still need a look. A test should check that the checkout path launches with the right reusable flag. It should also check that the default branch runs the reset task on the MainViewModel.